The navigation interfaces in the `unnamed` package were reorganized: the answers contract and the page-navigation contract now have different names, and the page navigator implementation class changed. The `DataManager` delegation list still points at the old types, so the class no longer lines up with the navigation package. It needs to delegate to the current contracts and implementations so it compiles and keeps exposing the same navigation capabilities.

`DataManager` is a private-constructor class that implements a set of navigator interfaces by Kotlin delegation. Each navigator except `PostCreationNavigatorImpl` gets the shared `context` and `loader`. Right now it delegates `AnswersNavigator` to `AnswersNavigator2` and `PageNavigator` to `PageNavigatorImpl`. In the reorganized package, the answers contract that `AnswersNavigator2` fulfils is `AnswersNavigatorContract`. The page contract is `BaseRouter`, and `PageNavigator` is now the concrete class that implements it. The old imports and supertypes no longer match.

I'm keeping the delegation style and only swapping types: `AnswersNavigatorContract by AnswersNavigator2(context, loader)` and `BaseRouter by PageNavigator(context, loader)`. I'm also fixing the imports by dropping `AnswersNavigator` and `PageNavigatorImpl` and adding the new names. I could write wrapper methods by hand, but that would break the one-line-per-navigator pattern the class relies on. The shared-loader rule holds, because both new delegates still take `loader`. I still need to check two things. Other callers may type `DataManager` usages as `AnswersNavigator` or `PageNavigator` interfaces. And `BaseRouter` and `AnswersNavigatorContract` may declare members that clash with other delegated interfaces, which would force explicit overrides. A test should confirm that `DataManager` is assignable to both new contracts and that page and answers calls reach the shared loader.